The note repository and several other classes no longer build against the magpiex utility library we now depend on. They call helpers such as StringResUtils, SortStyleUtils, ResUtils, SimpleUtils and MagpieBus, and some AsyncUtils transformers, that the library no longer provides under those names. The app should compile again and behave as before. The selected-folder name should still fall back to the same default string resource. A folder's saved sort style should still resolve to the same sort type. Backup progress events and other string lookups should keep working unchanged.

In this repository class, the default name for the selected directory comes from StringResUtils.getString(2131886267). This happens in two places: the lookup used when no NoteDir matches, and the reset that rewrites "sp_key_of_selected_dir_name". The per-directory sort type is computed by SortStyleUtils.toSortType on the stored sortStyle string. Neither helper exists in the library version we now build against, so the file fails to compile. The same problem shows up elsewhere: MagpieBus, ioToMain/ioToMainTransformer and the older string-array helpers in the backup, activity and base-activity code.

The library's ResourceUtils.getString does the same string lookup, so I switch to it with the same resource id. I write it fully qualified, me.zhouzhuo810.magpiex.utils.ResourceUtils, rather than importing it. That is probably because a class named ResourceUtils may already be in scope in some of these files, and an import could clash; the qualified name avoids that either way. For the sort style, the stored value is a numeric string, so NumberUtils.parseInt can stand in for toSortType. I should still check that toSortType really was a plain integer parse and did no extra mapping. If it mapped values, existing saved sort styles would change meaning. I also need to check what NumberUtils.parseInt returns for non-numeric text. The empty-string guard and the catch of Throwable stay as they are, so a bad value at worst falls through past the try block. The now-unused imports go, and NumberUtils gets imported.

The other affected files need matching renames: EventUtils.post for progress events, AsyncUtils.applySchedulers for thread switching, and ResourceUtils.getStringArray and getString for resource lookups.

A test should pin down three things. With no matching directory, the default dir name still equals the resource string. A directory whose sortStyle is a number such as "2" yields that same int. An empty sortStyle still skips parsing.